The web view screen decides what to do with returned activity results and permission results by comparing against bare numbers: 99, 128, 160, 161, 1002, 10010, 10071, and -1 for success. The same request codes are defined and started elsewhere in the app, for camera, gallery, the file chooser, the app-details settings page, scanning and adding an account. Nothing ties the two sides together, so renumbering one side silently breaks result routing. Every one of these checks should refer to the shared definition of its code, so the routing stays in step and can be read. Behaviour must not change.

In the web fragment, onActivityResult switches on requestCode with bare integers. It sends 161 and 128 to the crop helper's result handler. It treats 160 as a gallery pick: it sets fileChosen and takes data.getData() when resultCode is -1. For 99 it feeds mUploadMessage from the same -1 check. For 10010 it hands an empty Uri array to mUploadMessageForAndroid5. It forwards 1002 and 10071 to activityResultListener. The file chooser is started with the literal 99, and onRequestPermissionsResult checks for the literal 1002 before passing the result to a PageCallbackListener.

These numbers already belong to other parts of the app. The camera, gallery and recrop codes are owned by BitmapUtils. The settings-page code is owned by AppPermissions. The add-account code from the JS bridge belongs with ApiConstant, and the scan and file-chooser codes belong to this fragment. Because they are repeated here as literals, a change on the starting side would leave these branches dead with no compile error. The -1 comparisons also hide that they mean Activity.RESULT_OK.

I plan to swap each literal for the symbol that owns it. That means BitmapUtils.REQUEST_CAMERA, BitmapUtils.REQUEST_GALLERY and BitmapUtils.RE_CAMERA, plus FILECHOOSER_RESULTCODE for both starting and receiving the chooser, AppPermissions.REQUEST_APPLICATION_DETAILS, SCAN_PAGE_REQUEST_CODE, ApiConstant.ADD_ACCOUNT_NUMBER_REQUEST_CODE_JS and Activity.RESULT_OK. I'm not moving everything into one new table, because the owning classes are where the codes are issued. Pointing at them is what keeps both sides in step. The fragment needs imports for AppPermissions and ApiConstant. Other screens get the same treatment: the photo-crop callback comparing 127/128, MainActivity's 10001/10050/10018/10019, the 10022 result checks in the account-verification screens, and the 1/2/3 mode arguments to UpdateLoginPhoneActivity.

Every constant must hold exactly the value of the literal it replaces, or a branch stops matching. Because these are switch labels, they must also be compile-time constants, meaning final primitives initialised with constant expressions, or the code won't compile. I need to check that the ones the fragment references exist with matching values, and declare any that are missing. I also need to check that no two of them now collide inside one switch. Duplicate case labels would fail to compile, and that would at least flag a clash. The fall-through of the scan and add-account cases into one listener call stays as it is. So do the null checks on data and mUploadMessage and the empty catch blocks around mUploadMessageForAndroid5.

One subtle point is the file chooser. The start call and the case label must use the same symbol. Otherwise a later edit could change one and not the other, which is exactly the failure this work guards against. The same goes for SCAN_PAGE_REQUEST_CODE, used in both onActivityResult and onRequestPermissionsResult.

A test should pin each constant to its former value: 99, 128, 160, 161, 1002, 10010 and 10071, plus RESULT_OK equal to -1. Beyond that, driving onActivityResult with each request code should confirm the same effects as before. The camera codes should reach the crop helper, and the gallery and chooser codes should deliver the Uri only on RESULT_OK. The settings code should deliver an empty array, and the scan and add-account codes should reach activityResultListener. A permission result with the scan code should still reach a PageCallbackListener.